In the credits screen's layout setup, the local variable that holds Display.offsetX is named centerX. That name is misleading. The value is a horizontal offset added to every x coordinate, not a center point, and the comment above it already describes it as a shift. The exit confirmation screen has the same problem. I want the name to say what the value is, so readers stop misreading the layout math. Positions and behaviour must stay the same.

The layout method casts Display.offsetX to an int and stores it in a local called centerX. It then adds that value to every x passed to setPosition for the logo, the two credits backgrounds and the back button, and to createCreditsPanel and createCodePanel. The y values are used as given. The comment already calls this a shift by Display.offsetX, with the example that an offsetX of 40 puts the logo at x 164. So the variable's name contradicts both its source and its use. Someone reading centerX+124 could reasonably assume the logo is placed relative to the screen's midpoint, which it is not.

The fix is a rename to offsetX, which matches the field it comes from and the wording of the comment. I'm leaving the arithmetic, the int cast and the constants as they are. The local is confined to this method, so the only risk is missing a use, and the compiler would catch that. I also need to keep the ordering where each create call comes before the addControl that adds its panel, because those calls assign the panel fields. ExitConfirmScreen uses the same misnamed local in the same way, so I'm renaming it there too for consistency. The only thing a test would need to confirm is that every control still ends up at offsetX plus its constant.